The view binding classes for the registration screens, the report screen, the profile preview and others cast every findViewById result explicitly to the field's type. These casts are redundant, because findViewById is generic and the assigned type is inferred. They clutter deeply nested lookup code and trigger redundant-cast warnings. The bindings should read cleanly with no redundant casts, and their runtime behaviour should stay exactly the same, including lookup order and missing-view error reporting.

In RegisterFragmentAccountBinding's bind method, each child lookup is written as an explicit cast on rootView.findViewById(id), for example (ShapeableImageView) or (EditText). findViewById is declared generically, so the compiler infers the target type from the variable's declared type. The explicit cast therefore adds nothing to compile-time checking. At runtime the checked cast still happens implicitly at the assignment. A view whose type does not match, such as tvNickname not being an EditText, still throws ClassCastException at that point. The comments that warn about that throw stay accurate.

I am dropping only the casts on the findViewById calls and leaving everything else alone. The sequence of id assignments, the nested null checks and the final constructor call are unchanged. The id variable still names the first missing view, in the same order. I keep the cast on rootView itself, (LinearLayout) rootView, because rootView is a plain View parameter and not a generic return, so that cast is genuinely needed. I am not restructuring the nesting into early returns either. That would be a larger behavioural-risk edit for a cleanup whose only aim is removing noise.

The same pattern repeats in RegisterFragmentPersonalBinding, ReportActivityBinding, ProfilePreviewFragmentBinding and the other binding classes, so I apply it uniformly. Where a lookup already has no cast, like the View dividers, it stays as it is. There is no new behaviour to test. The build should be free of redundant-cast warnings for these files. Any existing inflate or bind tests should still pass, including the case where a missing ID surfaces the same resource name in the error.